The send and detail screens are full of redundant casts on view lookups, such as `(ImageView) layout.findViewById(...)` and `(TextView) findViewById(...)`. The lookup call already returns the type needed for the variable or field it is assigned to, so the casts are noise. Lint flags them, and they make the view-binding code harder to scan. Please clean them up across these activities, starting with the MMK send screen's `initView` and its photo and video thumbnail item setup, without changing behaviour. Leave the casts on inflated layouts alone.

Right now `initView` in `MMKSendActivity` binds about a dozen fields through `findViewById` calls that each carry an explicit cast: `ContainsEmojiEditText`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `HorizontalScrollView`, `RadioGroup`, `RadioButton`. The photo-preview code does the same on child views of inflated layouts. When the first path ends in `.mp4`, it inflates `hse_add_video_item` and looks up `add_video`, `delete_video` and `hse_video_size` with casts. Otherwise it inflates `weibo_add_photo_item` for each picture and looks up `add_image` and `delete_image` the same way.

The casts exist because `findViewById` used to return a plain `View`. The generic form, which infers `T extends View` from the assignment target, makes them redundant. That is the signature the code relies on once the casts are gone, and the project probably builds against it already, since lint is complaining. I remove them so each line reads as a simple binding.

I keep the scope narrow. The `(RelativeLayout)` casts on `LayoutInflater.inflate(...)` stay, because `inflate` still returns `View` and there is no inference there. Dropping those would not compile. I also change no IDs, listener wiring or ordering. `relativelayoutSunmit.setOnClickListener(this)` and the rest of `initView` stay exactly as they are. The field declarations already carry the concrete types, so the compiler infers the right `T` for each assignment.

Inference changes one edge case. With an explicit cast, a mismatched XML type fails at the cast. With the generic return, the unchecked cast happens inside the helper, and the `ClassCastException` surfaces at the assignment instead. Runtime behaviour is effectively the same, a crash on a wrong type, so nothing new is introduced. The `final` local `imageView` needs no change, because inference works on local declarations too. I also don't want to fix unrelated oddities I pass over. The misspelled `relativelayoutSunmit` and `pickPhotosLayout` bound to `..._scoll_layout` stay as they are, because renaming ids or fields is a separate change.

The same cleanup applies to sibling screens: `JCXCSendActivity`, `JYZJLSendActivity` and `JCXCDetailActivity` use the identical pattern. Some use `R.id`, others `AppResources.IdRes` or `AppResources.id`, and I don't touch which resource holder each file uses. In `JCXCDetailActivity` the lookups on `replyView` and `headerView` go through a `View` reference, which also exposes the generic `findViewById`, so those casts can go as well. There are probably more activities with the pattern, and I sweep those too, while checking each one compiles. A few call sites may pass the result straight into a method or compare it without a typed target. Those could infer `View` or fail to infer, so they may need to keep a cast or use an explicit type witness.

No test is needed. It is a pure refactor, and a successful compile is the main check, because a wrong inferred type would fail the build. A manual or instrumentation smoke test should still open the MMK send screen, attach a video and then several photos, and confirm that thumbnails, the video size label and the delete buttons show and respond as before. It should also confirm that the glory/exposure radio buttons and the submit row still react.